The per-lens multi-media player exposes its state inconsistently with the rest of the player stack. Playing, muted, screen-recording and first-frame-rendered status are Kotlin properties here, while the common playback control used by the single-lens and multi-lens players and their controllers asks for these as calls. Subclasses can also overwrite the rendered flag, even though only the first-frame event should set it. I want these states read through call-style accessors (isPlaying(), isMute(), isScreenRecording(), isRendered()), with the rendered flag read-only to subclasses, and no change in playback behaviour.

Right now `MultiMediaPlayer` holds a public `var isPlaying` and a `protected var isRendered`. It also has computed `val`s for `isScreenRecording` (from `screenRecord()?.isStarted`, defaulting to false) and `isMute` (from `render?.muted`, defaulting to true). `isPlaying` is cleared in `play`, `pause` and `resume`. Only `_observeFirstFrameRendered` sets it back to true, and that observer also sets `isRendered`, which nothing in this class resets. The playback control shared by the single-lens and multi-lens players is being reshaped so that these queries are functions, all but `isRendered()` taking a camera index. The multi-lens view probably delegates to each lens's player, so the player should offer the same call shape.

I'll move the state into private backing fields, `playing` and `rendered`. For playing status I'll expose `isPlaying()` plus an explicit `setPlaying(Boolean)`, because outside code may still write it. Rendered status gets only a protected `isRendered()`, so subclasses can read it but no longer flip it. `isScreenRecording` and `isMute` become plain functions with the same expressions and defaults. I'm not adding any new semantics. The clearing in `play`/`pause`/`resume` and the setting in the observer just switch to the backing fields. A private `playing` generates no JVM accessors, so it doesn't clash with the `isPlaying()`/`setPlaying()` functions.

From Java, little changes. The old property already compiled to `isPlaying()`/`setPlaying()`, `isMute()` and `isScreenRecording()`. The exception is the old `setRendered` accessor, which goes away, so any Java subclass writing that flag needs a look. Kotlin callers are different: every `player.isPlaying`, `player.isPlaying = …`, `isMute` and `isScreenRecording` read across the project has to become a call. So does any subclass that assigns `isRendered`. I'll search for all of these. The stuck-buffer check in the render path also needs updating, from `SpeedLimitManager.stuckBuffer` to `SpeedLimitManager.getStuckBuffer()`. That object's accessor is probably changing alongside this, and I should confirm it keeps the same meaning.

There are a few edge cases. `isMute()` must still return true when no render exists, and `isScreenRecording()` must return false when there is no screen record. The rendered flag must stay sticky after the first frame, matching the existing comment. A `play(false)` call still clears playing status, like any other play call.

A test should create a player with a stubbed render and check several things. Before any frame, `isPlaying()` and `isRendered()` are false. After the first-frame observer fires, both are true. After `pause()`, `resume()` or `play(...)`, `isPlaying()` is false again while `isRendered()` stays true. `setPlaying(true)` is reflected by `isPlaying()`. With no render attached, `isMute()` returns true and `isScreenRecording()` returns false.